Tapping confirm on the park-location screen can crash or send back an empty result. If the indoor tab has no picked address, or the fixation tab has no checked space, building the result fails. The outdoor tab can return nothing while the address is still being located. Granting location permission can also set up the tabs a second time. Confirm should refuse with a short hint until the current tab has a choice, and the permission flow should not redo setup or fail on an empty result array.

Today the confirm handler switches on type (0, 1 or 2) and puts the current fragment's getData() into the intent without any check. IndoorFragment.getData() dereferences tip, which stays null until an address comes back from SearchAddressActivity. FixationFragment.getData() indexes the adapter with oldPosition, which starts at -1. So confirming early throws in both of those tabs. The outdoor tab probably returns null while location is still pending, and the caller then gets an empty "tip". I am making both fragments return null when nothing is chosen rather than throw. In each case the activity shows a toast and returns without finishing: "正在获取地址，请稍候" for outdoor, "请选择停车位置" for indoor, and "请选择固定车位" for fixation. I prefer one null contract checked in the activity over having the activity reach into fragment fields like tip or oldPosition.

The permission paths call init() again on grant, both in the check and in onRequestPermissionsResult for code 100. onCreate already runs init() and builds the tabs, and the location client keeps retrying, so a second init() only rebuilds what already exists. I am dropping those calls. The result handler also reads grantResults[0] with no length check. An empty array, as when the request is interrupted, would crash, so I treat length 0 the same as a denial and show the toast.

Related edits go in the fragments. FixationFragment re-binds ButterKnife when it reuses a cached rootView. It also resets oldPosition to -1 when the list reloads, so a stale index cannot point past the end of the new data. Its getData() bounds-checks both ends. Tests should check that confirm with nothing chosen shows the right toast and does not finish, for each tab. They should check that a reload clears the fixation selection, that an empty grantResults shows the failure toast without crashing, and that granting permission does not create the tabs twice.